In the special-topic list screen, pulling up to load more advances the page counter before the request is sent. If that request fails, or the server returns an empty or ignorable response, the counter stays advanced. The next load-more then asks for the page after it, and a page of items is silently skipped. The callback also reads the shared page field, so it can misjudge whether a response is the first page if the counter has changed in the meantime. Failed or empty loads should leave paging where it was, so a retry fetches the missing page.

Right now the load-more handler increments mPage when the adapter holds fewer than mTotal items, then calls getDataFromServer. That passes mPage into requestVodPageList. The success callback returns early in three cases: a null bean or code 1000, null or empty data, and null or empty categorySubIndexs. The error callback only stops the refresh and loading spinners. None of these paths undo the increment, so after a failure the next scroll requests mPage+1 and one page never loads. The callback also checks mPage == 1 to decide whether to overwrite the cache and clear the adapter. That reads the live field, not the page the request was made for.

I capture the page in a final local before sending the request and use it for both the request argument and the first-page check. Every bail-out path and the error callback then call a small helper that decrements mPage. It does so only when the captured page is above 1 and mPage still equals it. The guard matters. Page 1 comes from a refresh or the first load, and there the counter should never drop to 0. If something else has already moved mPage, for example a pull-to-refresh resetting it, rolling back blindly would corrupt that state. I could instead move the increment into the success path, but the request needs the next page number up front, so keeping the increment and rolling it back is the smaller change. The load-more comment changes to say the request carries a page above 1 and its callback appends.

A test should check three things. After an error on page 2, mPage returns to 1 and the next load-more requests page 2 again. An empty response on page 1 leaves mPage at 1. A late failure for page 2 after mPage has moved elsewhere leaves mPage untouched.